Several fields in the mesh/UV code have names that say nothing true about what they hold. That makes the texturing and partitioning logic hard to follow and easy to misuse. AbstractAsset.matrix actually stores per-triangle UV corners. MeshPartitioner.parentNode points at the UV set bound to a partition. Edge.visited means the edge stops smoothing. Triangle.material records the owning triangle set. MeshModel.computeMaxDepth computes a stamp. Each of these should carry a name matching its meaning, with behaviour left exactly as it is, so readers and tests state what they mean.

In UvSet's resolve path, when it finds the MeshPartitioner whose name equals meshName, it stores itself into the partitioner's parentNode. It copies groupCount and allocates a groupCount-by-6 float array in the inherited matrix field. For each triangle it fills columns 0–2 with the U values of corners A, B and C and columns 3–5 with the V values. Each value comes either from the next unused entry of uvs, or from the slot already recorded in lookup for that vertex index. A later pass then applies the per-corner overrides from indices and offsets into the same rows. It only does so when the row is within the array and the column is below 3. reset() clears the array along with uvs, offsets and indices.

None of that is a matrix in any sense, and parentNode is not a parent in a tree. It is the UV set that supplies coordinates for this partition. RotatingTexturer reads partitioner.parentNode and indexes matrix[p] to get three U and three V values per group. MeshModel checks parentNode to decide whether to write corner indices. Anyone reading those call sites has to rediscover the layout each time. The same problem shows up in MeshPartitioner's island flood fill. There, edge.visited is really a static property of the edge: the fill does not cross it. Triangle.material is compared only to keep corner islands inside one partition. MeshModel.computeMaxDepth is documented as raising a stamp, not a depth.

I mean to rename only, with no behavioural change. In this file that means matrix becomes triangleUvs throughout the build loop, the override pass and reset(), and the partitioner link becomes uvSet. I considered keeping the generic names and adding comments instead. But the fields are read across several classes and in tests, and a comment at the declaration does not travel to those call sites. I also considered moving triangleUvs from AbstractAsset onto UvSet itself, since it is the only writer. RotatingTexturer, though, reads it through an AbstractAsset reference, the type of the partitioner's link. Narrowing the field's home would force casts or a type change on the link. That is a larger change than this clean-up needs, so the field stays on AbstractAsset under its new name.

The layout must stay exactly as it is. Index c in 0–2 holds U for corner c and c+3 holds V, and the override pass still writes at col and col+3 under the same bounds checks. The renamed array still has groupCount rows. Because this is pure renaming, the lookup map, the next counter and the unsafe branches keep their logic untouched. I am deliberately not mixing behavioural edits into this.

Other places have to move in step. The field declarations go in AbstractAsset and MeshPartitioner, including its reset that nulls the link. The Edge and Triangle fields need renaming, along with every use in the flood fill and claimTriangles. RotatingTexturer's two reads of the UV rows change, and so do MeshModel's two null checks and the computeMaxDepth method name. After renaming, I will search the project for any remaining references to the old names, since Java will only catch the ones it compiles.

Tests should pin down the same facts under the new names. The shared edge does not block smoothing while the outer edges do. A triangle's owning set is the front partition. The UV asset is the partition's UV link. The overridden corner lands at row 1, columns 2 and 5, with value 1. The model tests that call the stamp computation before checking set references, index slots and texture coordinates should pass unchanged apart from the method name.